Device type codes (0 for the gateway, 20 smoke, 21 humiture, 22 gas, 49 urgent button) are written as bare integers across the UI code: in the add-device picker list, adapters, product screens, the home fragment and the setup-tip screen. They are hard to read and easy to mistype. Wanted: one shared, named definition of each type used everywhere, with no change in behaviour.

Right now AddDeviceActivity builds its pick list by calling setDevtype with the literals 0, 21, 20, 22 and 49. DevicesPickAdapter, ProductDesActivity, ProductListActivity, HomeFragment and DeviceSetTipActivity switch on or compare against those same numbers, so the meaning of each code lives only in nearby comments and resource names. If one site drifts, say a 21 typed as 12, nothing catches it. I'll put named int constants in the SHConstant utility class and reference them at every site.

The constants must be compile-time constants (static final int), or the switch case labels in the adapter, the activities and the fragment won't compile. Their values have to match the old literals exactly, because they probably also travel to and from the server and MQTT topics. The case-0 in ProductListActivity is a loop index, not a device type, so it stays as it is. DeviceSetTipActivity's getInt default of 0 equals the gateway code, and I'm leaving that as it is. A test should check each constant's value and that every type still maps to the same drawable and URL.